The question screen for picking another textbook still looks up its layout, view ids and dialog style through the `QuestionResources` holder, not the project's generated resource references. The sibling question screens are moving off that holder at the same time. Every screen should read its resources the same direct way so the holder no longer sits in the middle. The screen must still behave as it does now: same layout, the same period, subject and edition pickers, the same dialog style, and the same empty-list view.

Right now `QuestionSelectedOtherBookActivity` gets every resource except the back button id through `QuestionResources`. The content view comes from `QuestionResources.Layout2.activity_question_selected_other_book`. The period, subject and edition text views, the book list and the empty views come from `QuestionResources.Id`. The picker dialog style is `QuestionResources.ResourceStyle.MyDialogStyleTop`. The back button is the odd one out: it already uses `R.id.menu_back` from the imported `com.almevel.mumuclass.lib_common.R`. So the class mixes two ways of reaching resources, which is the inconsistency I want to remove.

The other question activities are being moved to direct `R.layout` and `R.id` references in the same effort, so this one has to follow. Otherwise it would be the last user of `QuestionResources`. I plan to point every reference at the `R` this file already imports. That covers the layout, the six view ids in `initViews`, the three ids compared in `onClick`, and `R.style.MyDialogStyleTop` for the `ListTextDialog`. Then I drop the `QuestionResources` import. The sibling files instead import `com.almevel.template.R`. Here I keep the existing `lib_common` `R` import because the class already depends on it.

That choice needs a check. `lib_common.R` only resolves if `activity_question_selected_other_book`, the `select_other_book_*` ids, `empty_tv`, `empty` and the `MyDialogStyleTop` style are all visible through that class. If the layout or style is declared in a module that `lib_common` does not see, the build fails. The fix then is to import the same `R` the other question screens use. I still need to confirm where those resources are declared before settling on the import.

Next, whether the id comparisons still work. `onClick` uses an if/else chain on `v.getId()`, not a `switch`. So it does not matter whether the id fields are compile-time constants, and library-module `R` ids compare correctly at runtime. The empty-view handling and the placeholder checks on "学段" and "科目" do not touch resources by name, so they stay as they are. `showPickerDialog` only changes which field supplies the style id, and the item-click logic stays the same.

Other places may still use `QuestionResources`, including further question screens not yet converted. I need to search for them before deciding whether the holder class can be deleted. Removing it too early would break whatever still refers to it. I also need to confirm the layout still contains every id that `findView` looks up. A wrong `R` class could resolve to a same-named id from another layout and return null at runtime instead of failing at compile time.

For testing, the screen should open with the right layout, and each view from `initViews` should be non-null, especially the empty layout and its text set to "暂无数据". Tapping the period, subject and edition labels should reach the right branch: the phase reload or picker, the "请先选择学段" toast while the placeholder shows, and the edition path once a subject is set. The picker dialog should still appear with its top-anchored style. A check that the back button still works would confirm the mixed references now resolve through one class.